Bookmarks have no home in a real session. Code that asks the view host for the bookmark model gets null, because only views are looked up. Tests work around this with a fake host. Each session should own one bookmark model, and callers should get it through the usual view lookup.

Today `ViewManager.getView` only walks `views` and returns the first one that is an instance of the requested type, else null. `BookmarkModel` is not a view, so a lookup for it always returns null. That is why `FrontendDialogsTest` builds an anonymous `ViewHost` and overrides `getViewHost` just to hand out its own `BookmarkModel`. I'll give `ViewManager` a final `bookmarkModel` field, so there is one per session, created with the manager. `getView` will return that field when the requested type is exactly `BookmarkModel.class`, before it scans the views.

I could register the model as an `AbstractView`, but it isn't one. Adding a separate getter to `ViewHost` would touch every implementor. I use an exact-class check rather than `isAssignableFrom`, so only lookups for `BookmarkModel` itself hit this branch. Lookups for other types still fall through to the view scan unchanged, and I update the Javadoc to match. The test should drop its fake host, use a real `FrontendController`, fill its method infos and fetch the bookmarks through `getView`. That pins down that a real session returns a non-null model, and the same instance every time.